The image compression call in MerchantWebActivity uses unclear single-letter methods, and it imports ApiResponse from a package that doesn't match the other screens. The code is hard to read and may not build against the shared response type. I want it readable and consistent with the rest of the app.

Right now `compressImage` builds a compressor with `new h.a.a.a(context)`. It then chains `.a(file)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes the `Consumer<File>` callbacks. From the argument types, the chain means: compress the file to a Flowable, subscribe on the io scheduler, observe on the main thread, then subscribe. I'll write it with the readable Compressor and RxJava names: `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The upload dialog, KYC2Activity and MerchantVerifyActivity3 already have the same rewrite, so all four compression sites will read alike. The ApiResponse import moves to `network.http.client.core.result`, the package those files now share.

The behaviour should stay the same. Compression runs off the main thread, the callbacks are unchanged and run on the main thread, and `@SuppressLint("CheckResult")` stays because the returned Disposable is still ignored. I'll check that the `Schedulers` import in this class is the RxJava one that has `io()`. I'll also check that every ApiResponse use here fits the new type. A test should confirm the file builds, the compressed file reaches the success consumer, and a compression failure reaches the error consumer.